The video-locking screen and the hidden-media fragments are full of misspelled or misleading names. In SelectVideosGallery there is generateThum, GetthumbnailTask, imagecursor for a cursor over videos, a parameter called resouceId and an exception called faile. The shared refresh flag is isPefresh, and the same misspellings repeat in LockedVideos and LockedPhotos. These names make the code harder to read and search, and the header comment has to copy the typos. I want these identifiers spelled correctly and named for what they hold, across the affected classes, with no change in behaviour.

Right now this activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through managedQuery, sorted by DATE_MODIFIED descending. It walks the cursor and adds each DATA path to videosPaths. An ImageAdapter built with a "resouceId" parameter renders the grid. When a path has no cached bitmap, the adapter starts a GetthumbnailTask. That task calls generateThum and stores the result in bitmapArray. After LockAsync finishes, it sets LockedVideos.isPefresh to true and isNavigated to true, then calls finish(). None of this logic is wrong. The problem is only that the names are misspelled, or, in the case of the cursor, borrowed from the photo screen. Someone reading imagecursor in a video gallery has to stop and check whether the query is really over images.

I'll rename everything in place and leave the control flow untouched. The class comment currently spells GetthumbnailTask, so it gets corrected along with the class itself. imagecursor becomes videoCursor. generateThum becomes generateThumbnail, with its call inside doInBackground updated to match. The catch variable faile becomes e. resouceId becomes resourceId in both the constructor signature and the super call. I could also tidy the logic while I'm here, for example replacing managedQuery or the null-placeholder trick in bitmapArray. I'm not doing that. Mixing behaviour changes into a pure rename makes the work harder to review and risks regressions in thumbnail caching that a rename can't cause.

The part that crosses files is isPefresh. It is a public static field on LockedVideos, and this activity writes to it. So the field declaration, the reset in onCreateView and the check in onStart in LockedVideos all have to become isRefresh together with this write, or the build breaks. LockedPhotos has its own isPefresh. That one should be renamed the same way for consistency, and every writer of LockedPhotos.isPefresh, probably SelectPhotosGallery, still needs a look so nothing is left referencing the old name. The LockedVideos fragment also holds its list in a field called photosPaths, and its loader and unlock tasks carry photo names (GetHidenPhotos, Unlockphotos). Those should become video-named so the fragment reads correctly. LockedPhotos gets GetHiddenPhotos and UnlockPhotos.

GetthumbnailTask is a private inner class in both SelectVideosGallery and LockedVideos, so the two renames don't clash. Each one only needs its own call sites changed. generateThum is public in both classes, though. I should search the project for any outside callers before removing the old name, and the same goes for the public tasks in the fragments.

One edge case is that Java identifiers are case-sensitive, so GetThumbnailTask and GetthumbnailTask are different names. A leftover reference in a file I don't touch will fail at compile time rather than silently misbehave. That's good, because a full build is then a reliable check. Nothing here goes through reflection or persisted string keys, as far as I can tell, so renaming can't break stored state. The toast text in the fragments, "Select at least one photo", is user-facing and not an identifier, so I'm leaving it alone.

Since the goal is no behaviour change, the main verification is a clean build plus a manual run-through. Open the video picker and confirm thumbnails appear and aren't requested twice for the same path. Lock a few videos and confirm that returning to the locked-videos list reloads it, which proves the renamed isRefresh flag is still written and read. If there are unit tests around the adapters, they should keep passing unchanged. A small test could assert that LockedVideos.isRefresh is true after the lock task completes.